Every network-upgrade activity keeps its own private copy of the same check for whether a firmware URL has a usable version tail. In one of them it even has a different name. The duplicated copies can drift apart over time. I want one shared definition that all these activities use, with no change in how firmware URLs are compared.

Today, isSameFirmware in StringLightTelinkNetworkUpgradeActivity calls a private hasVersionTail. That method returns true only when the URL has a '/', the last '_' comes after it, and another '_' before that one also comes after the '/'. If either URL fails the check, the method falls back to plain equals. Otherwise it slices out the segment between the last two underscores and compares those. The DownLight, HighVoltageWicom, FloodLight, TableLamp, BulbLight, PIR and Mesh activities carry the same private method. WiComPlantLamp carries it as the static hasFirmwareVersion. I could pull the logic into a shared base class, but not every activity is a clear fit for one. A static helper on MeshLightUtils is simpler, and these activities probably depend on that class already.

I move the body to MeshLightUtils.hasVersionTail exactly as it is, so the guard semantics stay identical. A URL with no '/' or with only one '_' after it still falls back to equals. Each caller then uses the shared method and drops its private copy. MeshLightUtils needs the new method, and each activity may need an import. A small unit test should pin the helper down. It should return false for no slash, for a single underscore after the slash, and for underscores only before the slash. It should return true for ".../lamp_0102_a.bin".